When loading the trade list fails, either because the server returns an error code or because of some other exception, the loading indicators stay up while the failure UI and message appear. They should be cleared so the user sees a clean failure state instead of a spinner that never stops.

In TradeMultiListPresenter, two request flows have the same error handling. In the `default` branch of the state-code switch, and in the `else` branch for non-server errors, the presenter calls `getView().showFailTradeListUi()` and then `showInfo` with either `lStateMsg` or the generic `util_toast_failed_get_data` string. Neither branch turns off the loading UI. Whatever indicator was started for the request is probably left showing on top of the fail UI. The fix is to call `getView().showLoadingTradeListUi(false, false, false)` right before `showFailTradeListUi()` in all four failure spots.

I could hide loading once, at the top of the error callback. But some other cases in the switch may deliberately handle loading their own way, so I'd rather touch only the failure paths. The lease-product, trade-other-info and trade-category presenters have the same gap and get the same call with their own loading methods. A test should force each failure path and check that the loading call with all-false arguments happens before the fail UI is shown.